Turning on the personalized onboarding debug option does nothing. The debug setter stores its value, but the feature check reads only the remote config key, so developers and QA cannot force the new onboarding on locally without changing remote config. The debug option should force the feature on. When the option is off, behaviour should follow remote config as it does today.

At present setupDebugOnboardingFlag writes ANDROID_NEW_PERSONALIZED_ONBOARDING_DEBUG_DEFAULT, and isPersonalizedOnBoardingEnabled returns only remoteConfig.getBoolean(ANDROID_NEW_PERSONALIZED_ONBOARDING). The doc comment even says the check never consults the debug value, so the setter has no effect. I plan to OR the debug value in front of the remote read. When it is true the check returns true, and when it is false the result is exactly the remote value. This makes the toggle an override that forces the feature on, never one that forces it off. An override that forces both ways would need a tri-state value, and the setter only takes a Boolean, so OR matches it. I also need to update the doc comment to describe the new behaviour.

One edge case is that the value is a mutable file-level variable, so whatever it is initialized to now changes production behaviour if that default is true. That probably needs a look. A test should cover both cases. With the debug value true and remote false, the check returns true. With the debug value false, the check mirrors the remote value for both true and false.